The camera button in the send-post screen still asks for camera permission through the in-house permission.PermissionRequest2 helper. The rest of the app is moving to the RxPermissions library. This screen should use the same library so camera permission behaves the same way everywhere and the old helper can eventually go away.

Today the camera click listener in SendPostActivity builds a PermissionRequest2 for the activity. It calls request(Manifest.permission.CAMERA), subscribes, and calls openCamera() when the emitted result's granted flag is true. HomeFragment's camera prompt is being moved to com.tbruyelle.rxpermissions2.RxPermissions with requestEach, so this screen should follow. The closest RxPermissions call is requestEach, not request. requestEach emits a Permission object per permission, and that object carries a public granted field. request emits a plain Boolean, so switching to it would force a rewrite of the lambda. With requestEach, the pridata.granted check and the openCamera() call can stay exactly as they are. The pickerChosen flag also stays untouched.

Besides the variable's type, constructor and method name, only the import changes in this file. I should probably check whether other call sites still import the permission package before deleting it. RxPermissions needs the activity as its host, which it already receives. A test should pin down that granting camera opens the camera and that denying it does not.